The preset-page tests are spread over several test classes: one for TX presets, one for TX time-code presets, one for RX presets, and the TC preset test sits in a separate file. Each class repeats the same server, link and unlink setup, and the header comment defends the split by saying each class runs in an app process of its own. I want every device kind's preset flow (save, apply, rename, delete) covered from one place, with the TC case alongside TX and RX. The comments should describe the arrangement accurately, and the duplicated boilerplate should go.

Right now the preset file holds three classes: K9TxPresetsTest, K9TxTimeCodePresetsTest and K9RxPresetsTest. Each has the same companion `@BeforeClass` calling `K9Link.server()` and the same `@Before K9Link.start()` and `@After K9Link.stop()`. The header names TX and RX, points to K9TcPresetTest for TC, and says there is one class per device kind because each runs in a fresh app process. The shared helpers this file uses (`presetPage`, `tap`, `titles`, `row`, `renameAndDelete`) are already generic, and `presetPage` takes the device type, so the split does not come from the test bodies.

The split rests on the idea that tests which bring the mesh up need a process of their own. But each test already calls `K9Link.meshUp()` and is bracketed by `start`/`stop`, so the per-test link lifecycle is probably what actually isolates them. The tile-actions tests are being folded together the same way, K9TileMainNodeTest and K9TileDeleteTest into K9TileActionsTest, so this is one consistent move across the suite. The aim is to rely on per-test setup and drop the class-per-kind rule. I should still confirm that the runner configuration does not depend on class boundaries for anything else.

So I rename K9TxPresetsTest to K9PresetsTest. I drop the closing braces and class headers of the time-code and RX classes so their tests become methods of the one class. The doc line about the time-code presets stays as a comment above that test. I could instead keep the classes and pull the boilerplate into a shared base class, but that keeps the process-isolation claim alive for no reason. Merging is simpler and matches what is happening to the tile tests.

The TC test moves in here as `savedPresetAppliesToTheTcThenRenamedAndDeleted`, with imports for TcPresetParamDBUtils, SysMeshTcDevice, SystemDefaultTcDeviceDefaultActivity and TcMeshCommand. The separate K9TcPresetTest should go away so the case is not run twice. The header becomes "K8 (TX, RX, TC)" and loses the sentence about separate processes.

The TC test has to pin down the round trip. It sets the current TC's `timeCodeModel`, `tcOutputModel`, `frameRateIndex` and `tcLockScreenTime` to 1, 2, 3 and 4 before opening the page. After tapping confirm it waits until exactly one preset is stored and listed. It then asserts the stored preset carries 1, 2, 3, 4 in `timeCodeModel`, `tcOutputModel`, `tcFrameRateIndex` and `tcLockScreenTime`. The field is `frameRateIndex` on the device but `tcFrameRateIndex` on the stored preset, and the mapping between them is easy to get wrong, so that assertion matters. Next the test zeroes the device fields, picks the row through `cl_tag_content`, and applies. It waits until the link has received `tcSetTCModel` 1, `tcSetTCOutput` 2, `tcSetTCFrameIndex` 3 and `tcSetTCScreenLock` 4, then checks `tc.timeCodeModel` is back at 1. Finally it runs the shared `renameAndDelete`, reading names from `queryAllTcPresetParamsByMac`.

One risk is state leaking between methods now that they share a class: presets stored for one device kind, or a device's changed fields, reaching the next test. Each test reads presets by its own device's MAC and sets up its own values before saving, which should contain that. Still, I want the merged class run in several method orders to be sure `K9Link.stop` leaves nothing behind that the next `meshUp` picks up.